The finance camera code still takes its image picker, callback and bottom menu from the business-layer picupload package. The picker now needs a home in the common layer, so the finance camera flows should pick and capture images without depending on that business package.

This file imports ImagePicker, ImagePickerCallback and ImagePickerMenuWindow from ctrip.business.pic.picupload, alongside the finance camera classes (CustomCameraManager, FinanceCustomCameraView and the cameraV2 variants). The financev2 camera code has the same three imports. The picker is moving to ctrip.common.pic.imagepick, and that package now has its own ImagePickerMenuWindow. In the new menu, the camera item reports position 0, the album item 1, and cancel 2. If no listener is set, tapping an item just dismisses the menu. So I only swap the import paths and leave the call sites alone.

This works only if the common versions keep the same names and signatures that this file uses. I still need to check that for ImagePicker and ImagePickerCallback, and confirm the old menu used the same position mapping. I also need to find any remaining imports of the old package elsewhere. A test should check that tapping camera and tapping album in the new menu start the same capture and pick paths as before.